Several Robolectric tests tell the shadow MediaPlayer that the app's sounds are playable. InstantOrderRideTest and InstantOrderCancelPushTest each spell out that setup inline, while ReserveStartTest already has a documented helper for it. The setup should be defined once and shared. Then a change to how sounds are faked only has to be made in one place, and the tests stay consistent.

Right now InstantOrderRideTest's ride helper calls ShadowMediaPlayer.setMediaInfoProvider with a 1000/0 MediaInfo inline. The comment there explains why: without it, RingtoneManager hands out no ringtones. InstantOrderCancelPushTest does the same thing at the start of f2. ReserveStartTest already wraps exactly that call in playableSounds(), with a doc comment that gives the reason. The helper is package-private, though, and these tests live in a different package, so they can't reach it. That is probably why the inline copies exist. I'll make playableSounds public and have both tests call ReserveStartTest.playableSounds(). Each of them then drops its ShadowMediaPlayer import and imports ReserveStartTest instead.

I could move the helper into a shared host class like AppHost. But ReserveStartTest already owns the documented version, and other tests in this round already reach into sibling test classes, such as AppSettingHandlerTest.settingsDocument. Keeping it where it is matches that pattern. Behaviour doesn't change, because the provider arguments are identical. The tests should still pass as before, and ride should still get its ringtones.